The byte-array hashing extension is named `digest2`, an unclear name that sits oddly beside `String.digest`. Callers should be able to hash a `ByteArray` with `digest(algorithm)`, the same way they hash a string, so the API reads consistently and is easier to find.

Right now `ByteArray.digest2` returns the raw `MessageDigest` output for the given algorithm. `String.digest` encodes the string as UTF-8, calls `digest2`, and hex-encodes the result. The "2" suffix doesn't mean anything. I'll rename the byte-array extension to `digest` so both receivers share one verb. The two overloads don't clash because their receivers differ (`ByteArray` versus `String`) and so do their return types (`ByteArray` versus `String`). Inside `String.digest`, the call on the result of `toByteArray()` resolves to the `ByteArray` extension, so there's no accidental recursion.

The only in-file caller of `digest2` is `String.digest`, and I'm updating that. Other callers in the project probably exist and need a search. If any remain, the build fails loudly rather than misbehaving. I'm not adding a deprecated alias. A test should check that `"abc".digest("SHA-256")` still gives the known lowercase hex, and that `ByteArray.digest` returns the raw 32 bytes.